The maximum lengths for text fields such as job name, job comment, project name, project comment, connection name and IP address are hard-coded as literal numbers in many dialogs and wizard pages. Each field should take its limit from one shared definition, so every place that edits the same field uses the same limit and a change needs making only once.

Right now JobDetailsPage caps `_name` with `setTextLimit(64)` and `_comment` with `setTextLimit(255)`. JobProperties repeats those same literals for the same job fields, with comments beside them stating the limits. Other screens do the same thing with 68 for connection names and 15 for IP addresses. Nothing ties these numbers together, so it is easy to change one screen and miss its twin. I'll add named constants to IPSSEthernet and use them here: `MAX_JOB_NAME_LENGTH` and `MAX_COMMENT_LENGTH`. The other dialogs get `MAX_PROJ_NAME_LENGTH`, `MAX_PROJ_COMMENT_LENGTH`, `MAX_CONNECTION_NAME_LENGTH` and `MAX_IP_LENGTH`.

I'm keeping separate constants for project and job fields, even though both currently use 64 and 255. They describe different data and may drift apart later. The constants must keep the current values so behaviour does not change. Every view needs the IPSSEthernet import. A test should check that the job name field still accepts at most 64 characters and the comment field at most 255.